At checkout, when a shopper picks home delivery by courier and then switches back to picking up in store, the shipping fee should be removed. The total should fall back to the item price with shipping at $0.00, so nobody pays for delivery they didn't choose.

The shop job tests already cover checking out a mug and choosing delivery options. I don't see one that covers switching from home delivery back to pickup. With one mug, choosing "Deliver to home" and then "Courier" should give "Total: $17.00". That implies a $5.00 shipping charge on a $12.00 item. Switching to pickup via R.id.pick_from_store_tv has to reset that charge, not keep it. A stale shipping value left in the total after the delivery mode changes is exactly the kind of bug that slips through.

I'm writing this as a UI test in the existing style: launch, checkOutAMug, click the delivery option, then clickWhenShown for the courier. Totals update asynchronously, so I wait with mDriver.waitFor and WAIT_MS and don't assert right away. The test must confirm two things. First, the courier fee actually reaches the total, which shows the switch is meaningful. Second, after choosing pickup the total returns to "Total: $12.00" and the screen shows "Shipping: $0.00". Whether the production code already resets shipping correctly still needs a look once this runs.